When I type quickly in the search box, the results list sometimes shows matches for text I have already changed or deleted. Replies to earlier searches can arrive after later ones and overwrite them, and clearing the field can be undone by a late reply. The list should always reflect only what is currently entered, and stale failures shouldn't wipe it either.

Right now every edit in afterTextChanged that leaves text in the field fires getPresenter().getData(64, map) with the full text. Clearing the field empties the list locally. Both httpOnSuccess and httpOnError act on any reply whose code is 64. So all in-flight searches look the same. Whichever reply lands last wins, even if it is for an older query. A slow reply after the field is cleared refills the list, and a stale error clears good results. I need to tell the latest search apart from earlier ones. Throttling or debouncing typing would only make the race less likely, not remove it.

I'll keep a searchSort counter in the activity, starting at 64. I bump it on every edit, including when the field is cleared, so any reply still in flight is orphaned. I pass the new value through a getData overload that takes a sort alongside the code. The presenter and model then need to report that sort back as the code in the callbacks. That lives in other files and still needs checking. Both callbacks then accept only code == searchSort. One concern is that the counter climbs past 64 without bound. If this activity ever issues other request codes above 64, they could collide, so that is worth a look. A test should fire two searches, deliver the first reply last, and check that the list shows only the second. It should also cover a late reply after clearing, and a stale error.